The test harness launches HomeMIDlet with no application descriptor. Anything the app reads from its JAD, such as the version on the About screen, is missing under test. Tests should run the MIDlet the way the README describes starting it, with its JAD, so those values can be checked.

Right now MidletHarness.start() calls Headless.main with an in-memory record store, the system app class loader and the class name Home.HomeMIDlet, and nothing else. The emulator never sees a descriptor, so JAD-backed properties are probably absent when the MIDlet asks for them. The About screen's version line can't be asserted against anything meaningful. The README's way of starting the app supplies the JAD. Handing the emulator the real src/main/jad/HomeMIDlet.jad keeps tests in step with it, rather than duplicating property values inside the harness.

I'll pass the JAD path through the emulator's --propertiesjad option, ahead of the class name. The path is relative, so tests must run from the project root, which I believe is the usual working directory. MainMenuTest should then pin down that the About list's second row reads "Version 1.0". The remaining About assertions are expected to pass unchanged with the JAD loaded.